The cart-split adapter still reads the payment-mode field by its old name, MT, but that field on ListCart is now called mT. The code will not compile until the adapter follows the rename. The mode label and the combined button text should show the same values as before.

In onBindViewHolder, MyAdapterCartSplit takes the ListCart at the given position. It writes dhana into the amt TextView and data.MT into the mType TextView. It also builds the selva button label from both fields, with a colon, two spaces and the rupee sign, so "Cash" and 200 give "Cash:  ₹200". ListCart's property is probably now mT, in line with the mType naming the model classes use for serialized fields. The references to data.MT then no longer resolve.

The fix is to rename both uses to data.mT and change nothing else. I keep the label format exactly as the comment describes. Other readers of MT elsewhere in the project probably need the same change and still need a look. A test should bind a ListCart and check that mType shows the mode and that selva reads "Cash:  ₹200" with both spaces.